The enum parcel creators override a factory hook named `createParcel`, but the base `EnumActionParcel.EnumActionCreator` needs to call it `createField` now. Every enum-backed field parcel, `ListAppModeFieldParcel` among them, must override the hook under the new name so it still compiles and builds its parcel from a select value.

`ListAppModeFieldParcel.CREATOR` is an anonymous `EnumActionParcel.EnumActionCreator` whose protected hook takes a `SelectField.SelectFieldValue` of `Equatable.ScalarValue<LIST_APP_MODE>`. It wraps that value in a new `ListAppModeField`, then in a new `ListAppModeFieldParcel`. The hook is currently named `createParcel`. Since the base creator now declares it as `createField`, the `@Override` would fail to compile, or the hook would never be called. The fix is just the rename. The signature, return type and body stay the same. I am not adding a shim that forwards the old name, because every subclass follows one pattern and renaming them all keeps them consistent.

The same rename is needed in every sibling parcel: camera, intent, buzzer, egg clock, Android TV, Briroto, track activity, Bluetooth pair and flash, and probably more. Any direct callers of the old name still need a check. A test should confirm that unparcelling through `CREATOR` still gives back a `ListAppModeFieldParcel` with the original value.